When the Toplink data handler is asked to store an output for a job that does not exist, it currently appears to succeed, even though nothing useful was stored. Callers get no signal that the output was lost. Inserting an output whose job id matches no job should fail with a ProcessingException, and a test should guard this.

The existing test in ToplinkDataHandlerTest covers jobs, outputs and subscribers. It checks that after deletion, getOutput and getJobs come back empty. It never covers insertOutput with a job id that points at nothing. My suspicion is that insertOutput returns normally in that case and may even hand back an output id, so the caller believes the output is stored. I still need to read the handler's insertOutput to confirm how it deals with a missing parent job, whether through a foreign key or a lookup. Throwing ProcessingException matches how the rest of the scheduler API reports failures, so callers will not need a new error type.

The test builds an OutputInfo with job id -1, since no real job can have that id, and status 'R'. It passes nulls for the other insertOutput arguments, calls the method, and expects a ProcessingException. If no exception comes, the test fails with a message that includes whatever output id was assigned, which makes a silent insert easy to spot. The test needs a static import for fail and an import for ProcessingException.